Tapping to enter a game several times quickly can still fire duplicate requests: the second tap shows the "please wait" toast but re-arms entry, so a third tap goes through. A failed request can also leave entry blocked, and the platform balance shown after entering can be stale. Entry should be guarded reliably, and the balance should be fresh each time.

In enterGame, the static mLoading flag is meant to block a second request while one is pending. When the flag is set, though, the method shows the toast and then sets mLoading back to false. That lets the next tap pass the guard and send a duplicate request. I drop that reset, so a pending call only toasts and returns. For that to hold, the flag must be cleared on every path that ends the request. The HTTP callback has no onError override, so after a network failure the flag would probably stay true and block entry until restart. I add onError to clear it. I still need to check that the success path (onSuccess or a finish hook) clears it too.

In onSuccess, the loop over platArray probably adds each platform's balance into mPlatMoney. Because that field is static and never reset, totals from earlier entries would pile up. I set it to 0 before the loop. A test should pin down three things: rapid repeated calls send only one request, a call after an error goes through, and two successive entries report the same balance, not a growing one.